Code reaches singletons such as SdkRequest through a mix of accessor spellings: getLazyInstance(), getInstanceLazy() and getInstance(). This makes call sites inconsistent and harder to read. Every caller, including the analytics event reporter, should use one uniform accessor.

AnalyticsManager2 is a Kotlin object. It reports four events, "register", "login", "pay" and "init", each through SdkRequest.getLazyInstance().reportEvent(...), with the context, the event name and this.gameKey. Other code reaches the same SdkRequest singleton as getInstance(). The neighbouring singletons (SdkLoginInfo, FloatingCenterServiceManager, AnalyticsManager, ChatFloatManager, MMKVUtils) are reached through getInstanceLazy() or getInstance() as well. I am settling on one property-style instance accessor across these classes. I do not want to keep getLazyInstance as an alias, because that leaves two spellings and the drift would return.

In this file the swap is mechanical. The payload building and the reportEvent arguments stay as they are. I still need to confirm that SdkRequest's new property is initialized as lazily as the old accessor, so nothing starts earlier than before. Every other caller has to move too, and removing the old method lets the compiler flag any I miss. A test should check that each of the four events still reaches reportEvent with the same name and gameKey.